The screen-measurement helper in com.obdarel.sdk.pri_mini is called through a class named i2_2 with single-letter methods (n, m, q, h). At call sites you cannot tell what is being measured. Callers should read plainly as screen width, screen height, status bar height or dp-to-pixel conversion.

In GroupHeaderDecoration, screenWidth comes from i2_2.n(recyclerView.getContext()). Nothing at the call site says that n returns the screen width; only the local variable name does. The same helper is used the same way in many other places: LudoGameFloatView, VideoGuestMicroView, LaunchCPKDialog, CPKClickListener, MedalWearView, RoomLevelCardDialog and VideoMultiMicroView. There, n gives width, m gives height, q gives status bar height and h converts dp to px. Renaming the helper to ScreenUtils, with screenWidth, screenHeight, statusBarHeight and dpToPx, makes each call site explain itself. Adding comments at every call would not, and neither would a thin wrapper around the old names.

This is a pure rename, so behaviour must stay identical. Every method should keep its signature and return type. In the Kotlin and Java callers the results are still used as ints, as in the layout params, though MedalWearView subtracts a float dimension from the screen width. Every reference to i2_2 has to move in the same change, including files I'm not editing by hand right now, or the build breaks. A compile across all modules, plus a grep for i2_2, is the real check.